When video recording starts, the analytics screen ID is built from the bare string literals "903" and "904". Every other analytics identifier in this code comes from the central ID map. These two should come from there too, so the IDs stay consistent and easy to find and change.

When recording starts, the current code sets the Samsung Analytics screen ID. It picks "903" when settings.getCameraFacing() equals CAMERA_FACING_FRONT and "904" otherwise, then appends the fold postfix from SamsungAnalyticsLogIdMap.getFoldFeaturePostfix. Nearby calls such as the video-stop event already use named members of SamsungAnalyticsLogIdMap. These two raw strings are the odd ones out: a reader cannot tell what they mean, and a change to the ID scheme could miss them. I will reference front and rear recording screen constants in the map instead. Those constants probably still need to be declared there with exactly the values "903" and "904".

The values, the facing condition and the fold postfix all stay as they are, so the logged ID does not change at all. The existing comment describes the behaviour correctly and can stay. A test should confirm the screen ID is "903" plus postfix for the front camera and "904" plus postfix for any other facing, and that this matches the output from before.